The actor base class holds only the time statics and the short move history, yet the player and NPC code expects much more from it: the tile path, fine position, plane and size, the walk and idle sequences, the forced-move and tint windows, overhead chat, spot animations and the attached model. The code therefore does not build, and each actor kind would have to duplicate that state. Give the base the shared state and the common movement and effect logic, along with the RuneLite-facing getters (getLocalLocation, getCurrentOrientation, getWorldView, getModel, getSpotAnimations), so players and NPCs behave alike.

Right now Clock carries the static cycle and syncing flag, currentTick, and the actor history: speed, historyCount, three parallel arrays of 10 entries, and worldSlot. Nothing else lives there. PlayerEntity extends Clock and reads renderSeq, fadeTickStart and fadeTickEnd in its tint checks. Code that handles NPC sync and player updates probably reads pathX, pathY, localX, the sequences and the chat fields in the same way. ByteHolderAlt, the parent, is empty, so Clock has no model or readiness hooks to build on either. The cause is plain: the shared actor state never made it into the base.

I am putting the state on Clock itself, not on each subclass, because both actor kinds use the same path rules and the same tint and attached-model windows. The encoded fields keep the factors their readers already use. localX is written with * -592059237 and read with * 222126483, localY with * -1335816413 and * 1232115851, and index is written with * 1737974435. I am recording those pairs in the class comment so the next reader has them in one place. Several files read the same value under different names. sceneX and fineX copy localX, and baseYAlt and fineY copy localY, so setPosition writes all of them. renderSeq and queuedPathX are final references to tint and pathY, not copies, so a write through one name is seen through the other. I am also correcting the comment on speed to the factor it actually reads with.

For the model side, ByteHolderAlt gets a single getTransformedModel and a single hasModel. Its many alternate names all delegate to those two. Clock routes getModel, isReady, isModelLoaded and the render-ready checks through them as well, so a subclass overrides one method and every name follows. PlayerEntity's tint tests move from fadeTickStart and fadeTickEnd to tintStart and tintEnd, keeping the same factors. The extra int parameters on these methods are passed by callers and ignored.

Edge cases. addMoveTo grows pathLength only while it is below PATH_SIZE - 1, so a full path drops its oldest step and the arrays stay in bounds. applyStep caps the history at 10 entries the same way, and stores the count back encoded. getSize never returns less than 1. getScene falls back to the client's current world view when Scene.forId finds nothing. queueMove places the actor directly when the move type is DEFAULT or the tile is not valid in the scene. Otherwise it queues a step, using MoveMode.THIRD for RUN and SECOND for anything else. hasActiveEffect treats the tint window as inclusive at tintStart and exclusive at tintEnd, and treats the attached model as active only before attachedEnd.

setMove maps direction 0–7 from the tile stood on. Directions 0, 3 and 5 decrease x; 2, 4 and 7 increase it. Directions up to 2 increase y, and 5 and up decrease it. Directions 1 and 6 leave x alone, and 3 and 4 leave y alone. The remaining subclasses still need a look: any field they declare that now duplicates one on Clock would hide the base copy, and that has to go.

A test should pin down the following. setPosition gives the fine position tile * 128 + size * 64 when read back through getLocalLocation. It also leaves pathLength at 0. addMoveTo shifts steps newest-first and stops growing at nine queued steps. Each of the eight setMove directions lands on the right neighbouring tile. applyStep shifts the history and keeps at most ten entries. hasActiveEffect is true at tintStart and false at tintEnd. Finally, a write through renderSeq is visible through tint.